Image loading is called in several inconsistent ways across the app: through `ImageFetcher.a().a(...)`, `getImageFetcher()` and `getFetcher()`. The notification detail avatar should load through the same clearly named accessor and load method as every other screen. That makes the code readable and keeps it consistent.

Right now the notification detail fragment loads the teacher avatar with `ImageFetcher.a().a(...)`. It passes the avatar URL, a `RoundedBitmapDisplayer` wrapping `avatarView` with a radius from `UIUtils.a(5.0F)` and a 1.0F ratio, and `icon_class_avatar_default` as the placeholder. The single-letter names are unclear. Other screens reach the same singleton through `getImageFetcher()` or `getFetcher()`, and they are moving to `getInstance().loadImage(...)`. So this call should switch to that form as well, or it stays on names that may stop existing.

I only rename the accessor and the method. The URL, displayer, radius and placeholder stay exactly as they are, so rendering should not change. I leave `UIUtils.a` alone here and check separately whether it still resolves. I also need to confirm that `loadImage` has the overload taking a displayer and an int resource, as the other callers suggest. A quick check should confirm that the avatar still renders rounded, and that the default drawable shows when the URL is missing.